On the transport detail screen, a driver can pick a new photo before the upload callback for an earlier photo has answered. If the older answer arrives last, its photo id replaces the newer one and the wrong picture is sent in the update. Only the answer for the latest photo should count.

Today getCallBack(fileKey) posts to HttpUrl.OBS_CALLBACK. In onSuccess it clears imgLoadCarPicId, imgUnLoadCarPicId, imgLoadPoundPicId and the fourth id, then sets the one for the current picType from the response. Nothing ties the response to the photo that started the request. If the user picks photo A and then photo B, and A's callback comes back after B's, A's id wins. It lands in whatever slot the current picType points to, and the update sends it.

The fileKey looks like it is an md5 of the file path. So when onSuccess runs I can compare fileKey with Md5.md5(fileImg), where fileImg should hold the most recent pick, and return early if they differ. That drops the stale answer before any id gets cleared. Cancelling the earlier request would need changes in AppApi, and a request counter would add new state. The key is already passed in, so comparing it is the smallest fix. I should check that fileImg is set before the upload and key are made for each pick. I also need to confirm the key really is the md5 of that same path. Otherwise every callback would be dropped. A test should start two picks, deliver the older callback last, and assert that the sent photo id belongs to the newer pick.